The two settings dialogs in the event log screen, one for the refresh interval and one for the number of entries to display, each keep the index of the entry that starts selected in a local variable called `tint`. The name says nothing about its purpose, so a reader has to trace it into `setSingleChoiceItems` to learn that it is the preselected choice. I want this index to carry a name that says what it is, with the nearby comments reading the same way. Neither dialog should behave differently afterwards; this is a readability change only.

Both dialog methods build a fixed array of choices, read a stored preference from the "prefs" SharedPreferences ("elogupdate" with a default of 15, or "elogsize" with a default of 10), and loop over the array to find the matching entry. The index they find goes into `tint`, which is then passed as the checked-item argument of `AlertDialog.Builder.setSingleChoiceItems`. In the interval dialog `tint` starts at 0. In the size dialog it starts at `items.length`. That is all the variable does, and its name hides that role.

I am renaming it to `checkedItem` in both methods. That is the parameter name Android documents for that position in `setSingleChoiceItems`, so the link between the variable and its use is clear without tracing it. Something like `selectedIndex` would also work, but taking the framework's own term avoids inventing a second vocabulary for the same concept. The variable is local to each method, so the rename stays inside those two bodies. There are no callers to update. The comments that mention `tint` by name, the one in the interval method and the one in the size method, have to change in the same step, or they will point to a name that no longer exists.

I am keeping the starting values, the matching loops, the preference keys and defaults, and the click handlers exactly as they are. Mixing a rename with any change in behaviour would make the change harder to review. A test should check that the preselected entry is unchanged for stored values that match an entry, for example 15 and 30 for the interval and 10 and 20 for the size. It should also cover the default when nothing is stored and a stored value that matches no entry. A plain compile plus a look at both dialogs is probably enough to confirm nothing moved.